In the add-word dialog, the two embedded input views (one for the text, one for the word) are built by a factory named TextFieldFactory. That name is misleading: it suggests a Compose text field, but what it actually hosts inside the AndroidView interop is a view-based input layout. The factory should carry a name that says what it creates, and every place that builds these inputs should refer to it consistently, so readers aren't misled.

Right now both composables in AddWordFragment call androidx.compose.ui.viewinterop.a_2.b with a TextFieldFactory. One passes the captured text$delegate with index 0, the other word$delegate with index 1. Each uses a full-width modifier from e_2.c(Modifier2.b, 1.0F) and the same trailing arguments, 48 and 4. The factory produces an Android view for the interop host, and the index probably selects which field's behaviour applies. The name TextFieldFactory doesn't say that a view-based input layout comes out of it, so I'm renaming the class to InputLayoutFactory and leaving its constructor shape alone: delegate, fragment, index.

This is a pure rename, so the arguments, modifier and composer flags stay exactly as they are. The class declaration itself lives in another file and needs the same rename. I also still need to search for any other construction sites that use the old name. Behaviour shouldn't change, so no new test is needed. Any existing UI test should still see both input views render and stay bound to their own delegate, text at index 0 and word at index 1.